The profile info tab cannot tell which section a row belongs to or which parent a row describes. A student's parent entries therefore cannot be acted on, for example removed. The rows need to carry the backend's section and parent identity, and that identity must survive being passed between screens.

InfoItemModel currently holds the row's text, icon, mandatory flag and editability. It reads these from JSON through Gson and writes them into a Parcel for handoff between components. The backend now sends sectionId and parentId per row, and a new deleteParent(studentId, parentId) call needs the parent id. Today both values are dropped on parsing. I'm adding the two fields with SerializedName annotations and read-only getters, since these values come from the server and aren't edited on the client.

sectionId is a primitive int that defaults to -1, so a row with no section is easy to spot. This probably holds because Gson keeps field initialisers when a no-arg constructor exists. parentId is an Integer, because most rows have no parent and null says that better than a sentinel. It goes through writeValue/readValue, which handles null, rather than writeInt, which would throw on unboxing.

The read and write order must match exactly. Both fields go at the end, after isValueEditable. A test should round-trip a model through a Parcel, once with a parentId and once with null, and parse JSON that lacks sectionId to check the -1 default.